The drag handler for the content toolbar stores the toolbar's horizontal edges in locals named l1 and r1. These sit beside the goback button's l and r bounds and are easy to mix up. The names should say what they hold, so that later edits to the drag logic do not swap the two views' coordinates.

In the move branch of ContentToolbarTouchListener, I compute a new vertical top and bottom from the drag distance. I also read v.getLeft() and v.getRight() into l1 and r1, which keep the toolbar's horizontal position fixed when I call v.layout. The goback view is laid out with a separate l, r pair in the same block. With names that differ only by a trailing digit, nothing stops someone from passing the goback bounds to the toolbar, or the other way round. I rename them toolbarLeft and toolbarRight and leave the values and the layout calls as they are.

ContentDragListener has the same l1 and r1 pattern for view.menu's edges, so I rename those to menuLeft and menuRight there to keep the two listeners consistent. Behaviour does not change, so no new test is needed. Dragging should still move both views together vertically without any horizontal shift, and the clamping to bounds and the canscroll early exit should work as before.